Dragging the floating desk ball around the screen also fires its click action when the finger lifts. Any drag that ends with a release triggers the click listener, so simply moving the ball opens whatever a tap would open. A real tap, or a tiny finger wobble during one, should still count as a click. A drag that moves further than the system's normal touch slop should only reposition the ball. Separately, when the service is destroyed, a pending dock job or a running animation can outlive the floating view, and it should be stopped along with it.

The touch listener tracks DOWN, MOVE and UP by their raw action codes. It records the last raw position, updates layoutParams by subtracting the deltas because of the END|BOTTOM gravity, and on UP snaps and calls animateDock. It then returns false so the click and long-click listeners on the view still receive the event. That is why every release, even at the end of a long drag, reaches the click handling. Nothing in the listener records how far the finger travelled.

I'll keep a dragDistance field. It is reset to zero on DOWN, and each MOVE adds abs(movedX) + abs(movedY). On UP, if the total exceeds ViewConfiguration.get(this).scaledTouchSlop, I set the event's action to ACTION_CANCEL before returning. The view's own handling then sees a cancel rather than an up and probably won't perform the click. I chose this over returning true for drags, because returning true would also change how the DOWN and MOVE stream reaches the view and could break the long-click. Using the system slop, and not a hand-picked pixel number, matches what taps mean elsewhere on the device. Summing absolute deltas measures the whole path, so a drag that comes back to where it started still counts as a drag. A tap with jitter under the slop still clicks. The comparison is strictly greater than, so a travel exactly equal to the slop still counts as a click.

In onDestroy I also cancel and null both job and animator before the view is removed. Otherwise a delayed dock coroutine or an animation could later touch a view that is no longer attached. A test should check three cases: a tap with no movement clicks; a move beyond the slop followed by UP does not click and leaves the ball moved; a move below the slop still clicks.